The weight-tracking screen in QualeRexActivity no longer builds against the code around it. Its view contract, the two weight pager fragments, the full-screen progress dialog and ValvaVanActivity's companion now use different method names, so the activity's overrides and calls are out of step. The screen should compile and wire up again with the same behaviour as before: the title, the loading dialog, the tick and save streams, weight publishing to both pages, and navigation to the success screen. Nothing the user sees should change.

Today the activity implements its presenter's view with methods like showTitle, showLoading, getDialogTickClicks and getSaveClicks. It pushes a weight into the first and second pager fragments through setWeight, reads changes back with getWeightChanges, and opens the success screen with ValvaVanActivity.Companion.createIntent. showLoading starts a fragment transaction for the dialog held in fullScreenDialog. setLoading does nothing while that dialog does not exist yet. The save stream is trackButton clicks passed through throttleFirst at 200 milliseconds.

The trouble is names, not logic. The interface this activity overrides and the classes it calls have been renamed. The view now expects setTitle, hideLoading, getMetricInputChanges and getStockImageSelections. The first fragment offers publishGoal and weightChanges, the second offers emitWeightChange, the dialog exposes getDismissObservable, and ValvaVanActivity's companion offers newIntent. With the @Override annotations in place, the old names fail to compile rather than drifting silently. Other screens in the same flow are being brought in line at the same time, for example TagWeightActivity now reaching QualeRexActivity through Companion.createIntent.

I will rename the overrides and update the call sites in place, and leave every method body alone. I could add thin forwarding methods under the old names, but that keeps two vocabularies alive and hides which one the presenter really uses. Only the names move. The null check on the dialog, the transaction logic and the throttle stay as they are.

Some new names read oddly against their bodies. hideLoading still adds and shows the dialog. getStockImageSelections still returns track-button clicks, and getMetricInputChanges returns the dialog's dismiss stream. I am not changing behaviour here, but these mismatches need a look with whoever owns the view contract, so the presenter does not call them expecting something else. The comment on setLoading and the ordering note in onCreate mention these methods by name, so they have to follow. The ordering itself still matters: the dialog is created in onCreate before binding, because getMetricInputChanges throws through checkNotNull if it is called earlier. I also need to check that the fragments' and dialog's new methods take and return the same types as before, a double in and an l_2 stream out.

A test should pin down behaviour across the renames. The presenter binding in onCreate should get a non-null tick stream. setLoading before the dialog exists should do nothing, and hideLoading should put the dialog into the fragment manager. Track-button clicks should be throttled to one per 200 milliseconds. A weight should reach the correct pager page. navigateToSuccess should start ValvaVanActivity with the child's name.